Many Firebase and ad callbacks across the app still name their parameters p0, p1 and p2. Those names say nothing about what the value is, which makes the listeners harder to read and review. Each parameter should be named for what it holds. Behaviour must stay exactly as it is.

In VersionCheckListener, onDataChange receives a DataSnapshot called p0, null-checks it with Intrinsics.checkParameterIsNotNull(p0, "p0"), and reads an AppVersion from it. onCancelled does the same null check on a DatabaseError also called p0. The names are meaningless. The other listeners and MessageSender's transaction handlers share the problem. I'll use descriptive names that match the callback roles: snapshot, error, previousChildName, currentData, and committed for the boolean in onComplete. Keeping one vocabulary across all the listeners is better than choosing names file by file.

The one thing to watch in this Java file is the string literal passed to checkParameterIsNotNull. It should follow the new name, so that a null argument is reported as "snapshot" or "error" rather than "p0". That change affects only the text of the exception. The logic stays the same: the null fallback to a new AppVersion, and the retry on cancel.

Tests can stay as they are. Existing behaviour tests, if there are any, should pass unchanged. A null-argument test would now see the new parameter name in the message.